The activities still wrap every findViewById lookup in an explicit cast, such as (ImageView), (RecyclerView) or (RefreshLayout). These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with the same behavior and the same views bound.

In onCreate of PaySuccessActivity, the back button, the RecyclerView and the RefreshLayout are each fetched through findViewById with a hand-written cast to the field's type. The generic findViewById infers its return type from the assignment target, so each cast only repeats information the compiler already has. The same pattern appears in PinTuanActivity, TiXianBankActivity, MessageCenterDetailsActivity and others. It also shows up in view holders and dialog views that call view.findViewById. I'll sweep all of them together so the codebase stays consistent, not fix one file at a time.

I'm dropping the casts instead of switching to view binding or a binding library, because that would touch layouts and field declarations for no functional gain. The one thing to check is that each field's declared type matches the view in the layout. The cast used to throw at runtime on a mismatch, and the inferred generic still fails at assignment if the types differ, so nothing new can slip through. There is no logic change to test beyond confirming that the project compiles and the screens still open.